The goods-out presenter builds its page-cache key by concatenating categoryId, pageNo and pageSize with underscores, and it repeats that concatenation six times across the cache check and the response handler. Each copy has to stay identical, or cached pages will silently stop matching. The key should be built once in each method so the lookup and the store are obviously the same and easier to maintain. Behaviour must not change.

Today getGoodsOutQuery writes the categoryId + "_" + pageNo + "_" + pageSize expression three times: once in containsKey, once to read dataList into listBeans, and once to pass the cached bean to showGoodsOutQueryList. The last two happen only when the key is in map and isRefresh is true, which is the cache-hit path. The response handler writes the same expression three more times to put goodsOutBean into map and read it back. The comment there even says the page is cached under the same concatenated key that getGoodsOutQuery checks. That holds only as long as every copy is typed exactly alike. A typo in any one of them would make the cache miss or show the wrong page with no error.

I'll compute a local String key once in each place and use it for the containsKey, get and put calls. I could go further and use a shared helper method, but a local is the smallest change that keeps each method readable. I'll still need to confirm that categoryId, pageNo and pageSize hold the same values in both places. The sibling GoodsProWeedOutPresenter has the same repetition and gets the same treatment. Behaviour should be identical, including a null categoryId, which still concatenates to the string "null". A test should pin down that a fetched page is stored and then served from the cache on the next call with isRefresh true for the same parameters.